When the device captcha validation request succeeds but returns a body that is not JSON, or JSON that fails to parse, the caller is never notified. The screen can sit waiting with no feedback. Such responses should be reported to the caller the same way a failed request is.

Right now onReqSuccess in ValidDeviceCaptchaCallBack only does anything when callBack and activity are present and the activity is not finishing. Even then it only acts when JsonUtil.isJsonData accepts the body. A non-JSON body falls through silently. A JSONException during parsing is printed and then swallowed. The comment even admits that neither callback method is reached in these cases, so the user gets no result at all. The class already has onReqFailed, which is the existing path for telling the caller that something went wrong. The simplest fix is to reuse it with the raw body string rather than inventing a separate error route.

I'll call onReqFailed(data.toString()) in the else branch of the JSON check and inside the JSONException catch, and update the comment to match. I'm leaving the generic Exception catch alone. An exception there may come from the caller's own callback code, and feeding that into onReqFailed could notify the caller twice. A test should pin down that a plain-text body and a malformed JSON body each produce exactly one failure notification. It should also confirm that nothing fires once the activity is finishing.